Callers of BaseViewModel cannot load the in-app update type themselves. They need one call on the view model that loads it into selectedIndex without blocking the main thread and then tells them on the main thread that it is ready, so they can act on the value.

Today the loading lives in a suspend function, updateType in the app.journal.tasks coroutine file. It takes the view model and a callback and probably switches dispatchers with withContext. BaseViewModel has no entry point for it, so any screen that needs the update type would have to start its own coroutine and pick its own scope. I want to add a public fetchUpdateType(onLoaded) that launches on viewModelScope through the existing launcher a_2.P, which is used with null and 0 for the unused arguments and 3 as the flag value. It calls updateType and passes a callback that ignores the view model and invokes onLoaded. Using viewModelScope means the work is cancelled with the view model. In that case onLoaded probably never runs, and callers must accept that.

That coroutine file also moves its logMessage import to helpers.logMessage, so I need to check that the helper exists there. A test should confirm that selectedIndex is set before onLoaded runs, that onLoaded runs on the main thread, and that it runs exactly once.